When the code generator writes the bean and mapper sources, some output files probably stay open after generation finishes, which leaks file handles and can block cleanup of the output folder. Every generated file should be closed once generation returns, and a test should guard this.

The test writesBeansAndMappersThatCompile runs gen(false, null) and then reads the generated files back from OUT, but it never checks whether the generator closed its writers. A writer that is left open usually goes unnoticed on Linux, yet it leaks a descriptor and can leave a file partly flushed. I suspect some write path in the generator does not close its stream, though I still need to look through the writer code to confirm that. The fix belongs there, probably with try-with-resources, and I expect it to touch other files.

For the test, I want to check directly for open handles right after gen returns and before anything reads the files back. I will list /proc/self/fd and resolve each entry with Files.readSymbolicLink. A link that fails to resolve becomes an empty string, so the check ignores it instead of failing. The assertion fails if any target starts with the absolute path of OUT. This check only works on systems that have /proc.